Two bugs in live photo capture. If a second takeLivePhoto call starts before the first call's image arrives, the first photo's image is tagged with the second call's uuid, so image and video parts from different shots can be paired or reported under the wrong id. Separately, when recording finishes with no video path, nothing is reported and the caller waits forever. Each image should carry its own call's uuid, and a missing video path should reach the caller as an error.

The image success callback passed to takeImagePart builds its LivePhotoImageModel from takeLivePhotoConfig.uuid. That field is replaced on every takeLivePhoto call, and the callback reads it only when it fires, so an overlapping call makes the earlier image take the later uuid. The per-call config is already in scope as config, so the lambda can capture config.uuid directly. I'd rather do that than guard the shared field or block overlapping calls, which would change behaviour beyond this bug. The field's doc comment currently describes the stale-read behaviour, so I'll reword it to say the callback uses its own call's config. Other readers of takeLivePhotoConfig may have the same problem and still need a look.

In notifyCaptureRecordFinished, a null videoPath is dropped silently by the let, so neither onVideoFinished nor onError is invoked. The video status probably never settles and reportTakeLivePhotoStages never reports a final result. I'll use an explicit if/else that calls onError with LivePhotoErrorCode.TAKE_VIDEO_FINISH_BUT_PATH_EMPTY, and I need to confirm that constant exists. An empty but non-null path still counts as success, which I'm not changing here. Tests should cover two calls with different uuids where the first image callback fires after the second call starts, checking it keeps the first uuid. They should also check that a null record path produces exactly one error callback with that code and no success.